There is no test for what happens when a cat pack's duet item (ext type 6) is applied to a picture where the cat detector found two cats. The cat detector fills in the faces but leaves the previous-faces data empty, and that is exactly the kind of input a multi-face path could mishandle without anyone noticing. I want a regression test in the filter chain tests that checks such an item still gets its multi-face filter. That way a later change to the factory or to the face data cannot quietly drop the effect for cat pictures.

The existing factory tests build items with the `item(id, type, path)` helper and check which filter class `TieTieFilterFactory.createFilter` returns. An unknown type, for example, falls back to the plain `TextureFilter`. None of them covers the duet case, where the chosen filter depends on face-detection state rather than on the item alone. I still need to look at how the factory reads that state. Since the detector result sits in the static `CvMuglifeLoaderNative.faceExtraInfo`, the factory probably reads that field to decide whether the multi-face filter applies. The case I care about is the cat detector's output: `faces` is populated and `faceCount` is 2, but `lastFaces` is never set. Any logic that leans on `lastFaces` could fall through to a different filter.

I will add the test only and leave production code alone. The test builds an item with type 24 and path "x.png", sets ext type 6 and an empty JSON ext "{}", and builds a `FaceExtraInfo` with a 64×64 `dataSize`, a face count of 2, and two `STMobile106` entries. Each entry has a zero `STRect` and the same three points. It leaves `lastFaces` untouched on purpose, so null stands in for what the cat detector produces. The assertion is that the result is an instance of `MultiFaceFilter`. I use instanceof rather than `assertSame` on the class, because a subclass is an acceptable outcome here.

The static field is shared global state, so I must restore it. Setting it and then clearing it back to null in a finally block keeps a failing assertion from leaking two fake cats into other tests. The test needs imports for the SenseTime model types, the muglife loader, `MultiFaceFilter` and `FaceExtraInfo`. Because only three points are supplied per face, the test also pins down that the factory does not assume a full 106-point array when it builds the filter.